The auto-scrolling carousel on the discover screens has no test of how far it moves on each timer tick. When a lone lineup section shows one artist a page, as the single-section screen does, each tick should turn exactly one page: no skipped artists, no jump to the end. Without a check, a change to the timer or the pager wiring could break this without anyone noticing. The wanted outcome is a test that pins this behaviour so users keep seeing every artist in order.

The discover tests already build `DiscoverMultiActivity`, get the `SectionListAdapter` through `showSections`, and check navigation to artist and POI details. None of them covers `AutoScrollTask`, the runnable the timer fires against a section's `ViewPager`. Its per-tick logic still needs a close look. Counting from the current item and counting from a separate tick counter give different results on the first tick, and the test has to match whichever the code actually does. The expectation I want is that three runs from a fresh pager leave it on page 2, covering pages 0, 1 and 2.

Building a whole single-section activity just for this is heavy. Instead I reuse the lineup items the multi screen already loaded, which are the sixth section's items through `sections.getItem(5).getItems()`. I wrap them in a new `DiscoverSection` for `DiscoverType.LINEUP`, set to one item a page, and inflate that one row with a fresh `SectionListAdapter` parented to the activity's list view. The trailing flag in the constructor probably turns auto-scroll on, which is worth confirming. From the inflated row I take `R.id.discover_viewPager` and first assert that it has 4 pages. That guards the setup itself: if the fixture's lineup size changes, the failure shows up there and not as a confusing scroll assertion.

I need the fragment only because `AutoScrollTask` takes it, so I fetch it from `R.id.content_frame`. I call `run()` directly instead of waiting on a real timer, which keeps the test deterministic under Robolectric. I keep the tick count below the page count so that wrap-around at the last page stays out of this test. The test needs `DiscoverSection` and `java.util.Collections` imported, and no production code has to change.